The shared wait helper never lets the main looper's virtual clock move forward, so work posted with a delay never runs and tests waiting on it time out. Waiting should let delayed main-thread work happen at about the pace of real time.

Right now `waitFor` loops for up to 10000 ms of wall-clock time. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle()` only runs messages that are already due at the current virtual time, and in paused looper mode that time does not advance by itself. So anything posted with a delay, such as debounced callbacks or animation or refresh timers, stays queued no matter how long we wait. I plan to call `idleFor(Duration.ofMillis(20))` instead. That moves the looper clock forward by the same step as the sleep, so virtual time roughly tracks real time and the 10-second limit means about the same in both clocks.

I rejected two alternatives. Running to the end of all tasks, or one large `idleFor`, would fire every timer at once, including timeouts, and could spin forever on a repeating task.

Callers that expected the clock to stay frozen inside `waitFor` may now behave differently. Some places, such as the refresh step in DemandTest, still advance the clock explicitly with `idleFor`. A test should pin down that a condition set only by a `postDelayed` runnable is reached inside `waitFor`.